Some spreadsheet behaviours have no tests, so they could quietly regress. References in formulas should read back the same way they were typed, but in upper case and with any `$` markers kept. Malformed references should be refused with a clear message that names the bad text. Pasting a formula whose reference would fall off the sheet should show the error in the cell. Cancelling the "discard changes?" question on load should keep the unsaved sheet.

The load test only covers answering "no" and then "yes" to "Discard changes?". It does not cover leaving that question with the Cancel command. Answering goes through `Phone.pick`, but Cancel is a command and not a list choice. So I wait with `Phone.await` until the current screen's title is the question, send `Phone.command("Cancel")`, return to the grid, and check that A1 still reads "unsaved". For references, I set a mixed-case formula through `cell-setwsformula` and expect it to come back upper-cased with its `$` markers unchanged. That pins the printer and reader together for references, the way the interpreter tests do for s-expressions.

I then try a set of malformed references, each expected to raise an `EvaluateException` whose message is "bad reference " followed by the text:
- a zero row
- a column with no row
- trailing letters
- a row with no column
- a range with no end

Finally I put "=A1" in column 0 at row 1, copy it, move to A1 and paste. The relative reference then points above the first row. Both the stored formula and the shown value should read "#REF!". I reach copy and paste through the gold-key sequences "#21" and "#22". The key handler is changing so that pressing the gold key again starts a new sequence, so these sequences probably need to run correctly one after another. I still need to check that the parser and the paste code produce exactly these messages.